Several accessors on MineModuleBridge (setPatternLock, getPatternLock, getPatternInterval, getUserId, getPhone, getIconImage) first copy the result of isLoggedIn() into a local boolean that is used once and then branch on it. This adds noise to code that is already repetitive. It is part of a wider tidy-up of single-use temporaries in the bridge and web-view classes. The goal is to make these methods shorter and easier to scan while keeping every method's behaviour exactly as it is today.

Each of these methods declares a local named loggedIn, assigns it from isLoggedIn(), and tests it once in an if. The local is never read again, so it adds a line without adding meaning. The other branches stay the same. For example, getPatternInterval leaves its value at 0 when the user is not logged in, getPatternLock, getUserId, getPhone and getIconImage each have an else branch, and setPatternLock writes onto the object returned by getCurrentUser() without saving.

I'll call isLoggedIn() directly inside each if condition. I'm not going further and folding the repeated "logged in, then read a field from getCurrentUser()" shape into a shared helper. That would change the structure of six methods and their else branches, and the goal here is only to drop the noise. Inlining keeps the order of calls the same: isLoggedIn() is still evaluated once, before getCurrentUser(), in the same place. Behaviour can only shift if isLoggedIn() has side effects that depend on being called at a particular moment, and it isn't, because it's still called exactly once per method. Whatever isLoggedIn() does internally is unchanged. The existing comments stay as they are, including "Does nothing when isLoggedIn() is false" and "Stays 0 unless isLoggedIn() is true", and they still describe the code accurately.

The same cleanup runs alongside similar inlining in DMWebBridge and CommonWebViewPage, so nothing else in this class needs to change. Existing tests should still pass untouched. If any are added, they should pin down the logged-out paths: getPatternInterval returns 0, setPatternLock has no effect, and the getters take their else branches. They should also check that the logged-in paths return the fields from the current user.